The adapter that lists accepted meeting invitations builds its avatar file path from a website resource prefix instead of the local pictures folder. The other list screens are moving to one shared storage location. Meet avatars should come from that same folder, so all screens show consistent pictures and fall back the same way.

In the meet adapter, the avatar path is built by joining AppConfig.WEBSITE_RESOURCE_HEAD with relativeUrl. The adapter then passes that path to ImageUtils.decodeSoftRef along with imageWidth and imageHeight. Elsewhere, the comment, friend-invite, message and profile-loading code are being moved onto one pictures directory held in the new util class StoragePaths. After that move, this adapter would be the only one still reading avatars from a different prefix. So I'll import StoragePaths, build the path from picturesDir plus the stripped relative URL, and drop the AppConfig import. I'm not adding a separate per-screen constant because the point is one shared location.

Nothing else in this method changes. Stripping the scheme, keying the cache by the unstripped URL, and storing failed decodes so the next bind retries all behave as before. A test should check that the decoded path starts with picturesDir and ends with the stripped relative URL. It should also check that a missing file still yields a null or cleared entry and the default avatar.